The lesson DAO implementation is hard to read and easy to misuse. It has a misspelled local variable, `orgNamber`, that holds an org id. Soft-delete filters and writes use bare `0` and `1` for `delStatus`, with nothing saying what those numbers mean. Two batch queries also copy their `courseIds` argument into a pointless extra local.

Alongside matching parameter-name fixes in the DAO interfaces, I want this code to say what it means. Queries and updates must behave exactly as before. Readers of the soft-delete logic should not have to guess which number means deleted.

Several places in this DAO filter on `delStatus`. `getOrgClassLessonsByOrgIds`, `getOrgClassLessonList`, the query that adds `gt("endTime", endTime)`, and the paged query ordered by `startTime` all call `builder.eq("delStatus", 0)`. The soft delete puts `delStatus` = 1 into the parameter map and then calls `update(param, new String[]{"delStatus"})`. The meaning of 0 and 1 lives only in the reader's head. A future edit could just as easily write 0 where 1 was meant, and nothing would flag it.

I'll route every one of these through the `DeleteStatus` enum, using `NORMAL.getValue()` for filters and `DELETED.getValue()` for the soft delete. Before I do, I need to confirm two things. First, that `NORMAL` maps to 0 and `DELETED` to 1. Second, that `getValue()` returns a type the builder and `update` bind the same way the int literals did. If either is off, the SQL changes silently. That is the real risk in a change meant to be behavior-neutral. I prefer the enum to a private static int constant in this class. The enum probably already expresses this convention for the wider project, and a local constant would be one more place for the mapping to drift.

The two `extractData` callbacks read `org_id` into a local named `orgNamber` and use it as the map key. The value is an org id, not a number of anything. Renaming it to `orgId` changes nothing at runtime, but it removes a misleading name from code that builds a `Map<Long, Integer>` keyed by org.

The two batch methods assign `courseIds` to a `final Collection<Long> courseIds2` and hand that to `batchQueryTemplate.batchQuery`. The copy is only worth anything if the anonymous `BatchQueryCallback` captures it. Before dropping it, I need to check that the callback body uses only its `querySet` parameter and never `courseIds2`. If it does reference the outer collection, I would still need `courseIds` to be effectively final. The early return for empty input already happens before this point, so passing `courseIds` directly keeps the same flow.

This goes together with the interface cleanup in `OrgClassLessonDao`, `OrgStudentLessonDao` and `OrgStudentCourseDao`. There, parameter names and Javadoc are being corrected so they describe what each argument actually is. Renaming parameters does not change signatures, so callers still compile. The Javadoc warnings about same-typed Long arguments that can be swapped still apply. Implementations of those methods are probably due for a look as well, to confirm their parameter names match the interface now.

A test should pin down that nothing observable moves. Each filtering query should still return only rows whose `delStatus` is the normal value. The soft-delete path should still mark the targeted lessons for the given `orgId` with the deleted value and leave others alone. The two count methods should still return maps keyed by `org_id`. The batch methods should return the same results for a collection larger than one batch, and an empty map for empty input.